The discover-page adapter calls Glide, the analytics agent and our own density and date helpers through short, unclear method names such as a, c and j. Nobody can tell from reading it what an image load, a GIF request or an analytics event does. It also no longer lines up with the readable names that the related screens and our utility classes are moving to. I want the adapter to use the real library and helper method names. The banner height, skin backgrounds, live-status icons, event ids and start-time labels must all behave exactly as they do today.

Right now the adapter builds the banner height from the screen width minus 30dp, divided by 2.653. It loads skin background images for the banner, slide-live and classify sections when the skin bean has an image URL, and otherwise falls back to a parsed colour with "#FFFFFF" as the default. It shows a live-status icon chosen by video status, fires analytics events on banner, live and course clicks, and formats course start times as "今天", "明天" or a full date. All of it runs through calls like Glide.a(activity).a(url).a(view), Glide.c(context).a(res).j().a(DiskCacheStrategy.NONE).a(view), MobclickAgent.a(...), DensityUtil.dip2px, DateUtil.formatDate, DateUtil.formatTime and DateUtil.parseDate. What those single letters mean is unclear. A reader has to guess which overload each one is.

The need is readability and consistency. The neighbouring screens are being moved to MobclickAgent.onEvent and to named refresh-layout calls like finishRefreshing and finishLoadmore. The date and density helpers are also getting descriptive names: dpToPx, formatDateOnly, formatByMode and putDateParts. If this adapter keeps the old spellings, it stays inconsistent with them and may not compile once the helpers are renamed.

My plan is a one-for-one substitution that keeps every argument and every call order. Glide.a and Glide.c become Glide.with, taking the activity cast or the context as now. The first chained a becomes load and the last becomes into. In the live-status chain, j() most probably maps to asGif() and the disk-cache call to diskCacheStrategy(DiskCacheStrategy.NONE). Every MobclickAgent.a becomes onEvent with the same event id. Calls that passed MellavioApplication.extraParams keep passing it, and the three column and slide-live events that passed no map still pass none. I am not restructuring the click branches or the date comparison. Folding in cleanups would make a behaviour check much harder.

The GIF chain is the edge I need to get right. Only the status-0 icon requests a GIF with no disk cache. The status-2 and other icons are plain loads, and they must stay that way. The start-time logic also matters. The today and tomorrow tests compare the day and month entries of the two maps, and mode 1, mode 0 and mode 3 formatting must keep the same numbers after the rename. A mode mix-up would silently change the labels. For a finished course ("结束") the start-time view is still hidden.

Other places have to move with this. Every caller of the renamed DensityUtil and DateUtil helpers elsewhere in the project still needs a look. The comments in the recommend-more screen already describe MobclickAgent.onEvent and finishRefreshing()/finishLoadmore(). I also need to confirm that the Glide version on the classpath really exposes with(Context) and with(Activity), plus asGif and diskCacheStrategy in that chain order.

For testing, the build has to compile against the renamed helpers. Beyond that, a check should pin down the following. Clicking each banner target type (Activity, User, Column, Service, Link) fires the same event id and opens the same screen. The banner height for a given width and density is unchanged. A course starting today, tomorrow or later shows the same label as before.